HttpUtils's error hint behaves globally. Creating a second instance with a non-empty hint overwrites the hint for requests an earlier instance already started. A caller that wanted failures delivered to its DataCallback.onError then silently gets a toast instead. Each instance's hint should apply only to that instance's own requests, so callers with different error-handling choices don't interfere.

Right now errorHint is a private static String, and the constructor assigns it through this.errorHint. So every new HttpUtils rewrites the one shared value. The onError handler inside the request callback checks TextUtils.isEmpty(errorHint) when a failure arrives. It reads whatever the most recent constructor stored, not the value the requesting instance was built with. If it is empty, it calls dataCallback.onError. Otherwise it shows a toast and never calls onError. That explains the bug: one screen constructs with "", another constructs with a message, and the first screen's failures vanish into a toast.

The fix is to drop static so each instance owns its hint. The constructor assignment stays as it is. The anonymous callback captures the enclosing instance, so it reads the right field without further changes. I also need to rewrite the doc comment and the inline comments that describe the shared behaviour. Any code that reads HttpUtils.errorHint statically would stop compiling, so that needs a quick check.

A test should build an instance with "", then build a second with a non-empty hint. It should then make the first one's request fail, for example with a refused local connection, and assert that its onError still fires.